In AuthRepositoryImpl, the constructor fields for the local stores have misleading names. The ExpenseDao is called dataStore, the TagDao is called database, and the AppDatabase2 is called syncStore. This makes the local-data wipe hard to read and easy to get wrong. Each field should be named after the store it actually holds, and behaviour should stay exactly the same.

The constructor takes an ExpenseDao as dataStore, a TagDao as database, and an AppDatabase2 as syncStore. The local-data clearing block then calls syncStore.clearPendingChanges(), database.clearCache(), dataStore.deleteAll() and database.clearPendingChanges(). Reading that block, nobody could tell that "database" is the tag DAO or that "dataStore" is the expense DAO. I'm renaming them to expenseDao, tagDao and syncQueueDao so the names match their types. syncQueueDao also matches the name I'm giving AppDatabase2 in TagRepositoryImpl, where it was misleadingly called expenseLocalSource even though it is read as a queue of entries with entityType and payload.

This is a pure rename. The same four calls run, in the same order, on the same objects. The constructor parameters keep their positions, so positional callers are unaffected. Any named-argument construction, probably in DI setup or tests, still needs a look, because the old names would no longer compile there. The existing logout/clear tests should pass unchanged and keep pinning that all four clears run. I'm leaving the AppDatabase2 type name itself alone for now.